The device registration state is reached under names that do not say what it is. The view models expose it as `sharedState`, and the application exposes it through an `appResources` alias. Other application-level members carry misleading names too. These names should say that the object registers or updates the device, so the start screen and the warning flow read plainly and no longer point to a vague shared state.

Right now the start activity drives registration through `viewModel.sharedState`. It pushes `true` into `requests` when the device is already registered, and in `handleStart` it pushes whether the user secret is non-empty. It sets `state.value` to `LoadState.SUCCESS` before navigating, and it observes `results` on the main thread with a `StartStateHandler`. In the warning view model, `sharedState` is just `App.appResources`. That is a getter alias for `App.deviceRegistration`, a `DeviceRegistration`. The object already has a good name at the application level, but the view model hides it behind a generic one.

I'm removing the `appResources` alias and having the view models expose the object as `deviceRegistration`, which matches the field in `App`. Every use in this activity then switches to the new name. Behaviour stays the same: the same requests, state and results streams, and the same boolean arguments. The start activity's view model probably needs the same property rename, and that still needs a check. In the same pass I'm renaming `cacheStore` to `repository` and `appToken` to `clientUuid`, and updating their callers. The compiler covers this, since any leftover reference to the old names fails to build. Existing start-flow tests should pass unchanged.